When a pre-consultation message has a null extra or a payload without content, the holder keeps the name text and click listener from the previous item it showed. Recycled rows then show a stale name and open the wrong consultation. A malformed message should show a blank, inert row.

Right now the bind method parses msg.getExtra() into a PreConsultationInfo through GsonUtil.GsonToBean. It then sets consultation_txt_name from content.questionName and attaches a click listener to root. If the extra is null, or the parsed object has no content, an exception is thrown before either assignment. The catch block is empty, so binding just stops. Because holders are recycled, the view keeps whatever name and listener the last successful bind gave it. A broken message therefore looks like an earlier one, and tapping it acts on that earlier data.

The fix is to reset both views in the catch: clear the name text and set root's click listener to null. I'd rather do this than add null checks before parsing. The existing try already covers every failure, including parse errors. The comment above the parse also needs to say that the catch now clears these fields. A test should bind a valid message, then rebind the same holder with a null extra, and confirm the name is empty and root has no click listener.